The file logging tree does not build against the real Timber and Android APIs. It extends an unclear base class `u1.a.a.c`, overrides a method named `i`, and starts its writer thread through an unclear `f.k.a.a.c` thread class. It should plug into Timber as an ordinary tree so logging code can plant it and have records reach the daily log files.

Right now FileLogTree extends `u1.a.a.c` and overrides `i(priority, tag, message, throwable)`. That method queues a pooled LogEntry onto a LinkedBlockingQueue for the background writer. The constructor builds the worker through `f.k.a.a.c`, passing "timber_log", THREAD_PRIORITY_BACKGROUND and an extra tag string, then renames it with `f.k.a.a.d.a`. These names are unclear and do not match the timber.log API. The caller in LogRecorder is moving to `Timber.plant(...)` with `timber.log.Timber`, and plant accepts a `Timber.Tree`. So the class has to extend `timber.log.Timber.Tree`. The hook becomes the protected `log` method with the same four parameters, and the queuing body stays as it is.

For the thread, a plain `android.os.HandlerThread` fits. We already take its looper for LogHandler, and it accepts the name and priority directly. The extra rename is dropped, so the thread is named just "timber_log". LogRecorder also calls `getInstance()` and `configure(...)`, which still need a check. A test should plant the tree, log once, and confirm the entry is queued and handled on the "timber_log" thread once the tree is enabled.